FeedSync no longer compiles against the feed API model. FeedItem now declares translations and pigCategories as plain java.util.List, but the sync still expects the old ValueSet-based types. It casts list iterators to RecordIterator, holds the categories as a CategoryList, and builds missing translation rows through a SerializerFactory. The feed sync should build again and keep its behaviour. It must look up the stored translation for each locale, create one when none exists, and delete categories that are not in the incoming list.

Today FeedSync walks data.translations and data.pigCategories with listIterator(0), casting each iterator to RecordIterator before calling hasNext. For each translation it queries feedTranslations by feedId and locale through PigQueries.queryFirst. It passes a SerializerFactory(5) as the model factory and, when nothing is found, calls factory.build() to get a fresh row. It then casts the result to FeedTranslationRecord. For categories it keeps a CategoryList, feeds it to a negated SqlFilter on pigCategory through inValues, and iterates it again to build the set of categories to keep. With FeedItem's fields now plain Lists, the RecordIterator casts and the CategoryList assignment no longer fit the types.

I only need to retype, not restructure. The iterators are ordinary ListIterators, so I drop the cast and use them directly. Categories become a java.util.List, which should still satisfy inValues and listIterator, though I want to confirm the inValues signature accepts a List. For the factory, queryFirst takes a Function0 model factory; PigQueries.queryList probably does the same, since the new toList passes its Function0 through. So a FeedTranslationRecord::new constructor reference fits, and invoking it yields the same kind of empty record the SerializerFactory used to build. That depends on FeedTranslationRecord having a no-argument constructor, which I need to check. I should also check whether the no-row branch of queryFirst itself invokes the factory. The existing fallback stays, and the isNew handling afterwards is unchanged. The imports for CategoryList, RecordIterator and SerializerFactory go away, and Function0 comes in.

A test should sync a feed with one locale already stored and one new locale. It should check that the stored row is updated and a new FeedTranslationRecord is created. It should also sync with a reduced category list and check that only the missing categories are deleted.